Two bugs in the own-company data form. Saving can crash when the conflicting invoice record for the year has no invoice-number prefix (null). Also, closing the "quit without saving?" confirmation dialog with its window X discards unsaved changes instead of keeping the form open.

In the save path, `ellenoriz(year)` returns a conflict record, and the code calls `conflict.ContoIndex.equals(tfContoIndex.getText())` directly. The inner branch already guards against `ContoIndex` being null, so null is clearly an expected value. The outer comparison dereferences it first, though, which throws a NullPointerException. I'll treat a null `ContoIndex` as an empty string in that comparison. Then an empty text field matches, and a non-empty one falls through to the existing inner check, which already handles null or empty without showing the error. Rewriting the comparison order would also avoid the crash but would change the meaning less clearly.

In the close handler, `showConfirmMessage` can return `CLOSED_OPTION` when the dialog is dismissed. The current check only excludes `NO_OPTION`, so a dismissal counts as "yes" and the form is disposed. I'll exclude `CLOSED_OPTION` as well. Tests should check that a null prefix no longer throws, and that dismissing the dialog leaves the form open.